The HUD panel code uses misleading names. Widgets are sized through a method called "resize", the per-frame timer callback is called "onResize", and the progress bar's flag is called "active" even though true means the bar is stopped. Rename these to reflect what they actually do.

In ViewPanel2, layout sizes the cursor and road node with resize, and it moves the label beside the cursor. refresh copies the clock's elapsed value into progressBar.total, sets progressBar.active to false, and calls progressBar.onResize(0, 0). But onResize is really the frame-tick callback: ScreenPanel's version is documented as the frame tick. release sets the flag to true when the bar is torn down, so the flag means "paused", not "active". The fix is to use setSize for direct sizing, rename the tick callback to onTick, and rename the flag to paused. The values passed stay the same, including false in refresh.

This rename spans many classes: ScreenPanel, ViewUpdater, ActionBar, InputBuffer's listener, and probably the timeline base class and ChildGroup. Every override and caller has to move together. Otherwise an old onResize override would quietly stop being called. A test should check that refresh leaves the bar unpaused and ticked, and that layout still sizes the cursor to value * 41 / 9.